The pay sheet opened from a spax://pay link is only exercised with Alipay. Nothing covers the WeChat path. No test shows what happens when WeChat answers that the user cancelled. No test shows what happens when WeChat is not on the phone at all.

We want both cases covered against the backend, where orders stay unpaid:

- **Cancelled:** WeChat's answer arrives through the app's WeChat pay entry screen. That screen closes. The sheet stays open and leaves its waiting state to show its methods again. The order remains unpaid.
- **Not installed:** the user is told to install WeChat, and no order is created.

The only pay-through test today, alipayAnswersUnpaidAndTheUserIsTold, does everything inline. It builds a plain Activity and routes spax://pay?product_id=10&pay_methods=ali through SchemeRouter2. It starts GlobalPaymentActivity from the next started intent, lays out the payment list and clicks the "ali" row. It then clicks totalText and agrees through the retry_button of the tips dialog tagged "PhilipExitDialog". The WeChat tests need exactly the same steps with "wx", so I want to lift them into two helpers. openFromLink(methods) opens the sheet, and pay(activity, method) picks the row and gets past the terms dialog. The Alipay test then shrinks to those two calls plus its existing assertions.

openFromLink should return the ActivityController rather than the activity. The WeChat test has to move the sheet through its lifecycle. WeChat sits in front while the user decides, so the sheet is paused and stopped. After the answer, the sheet is restarted and resumed, the way a real return from WeChat looks. At the end the controllers get destroyed so nothing leaks into the next test.

The answer itself should come in through WXPayEntryActivity. That screen handles the intent with the SDK, posts a WXpayEventBus of "fail" with the error code for a non-OK pay response, and finishes. Posting the event straight to the bus, or calling onResp by hand, would be simpler. But it would skip the part most likely to break: whether the entry screen accepts an intent shaped like WeChat's. So I build the intent the way the SDK's own channel builds it. I use MMessageActV2.send with a PayResp bundle and the target set to WXPayEntryActivity. Then I capture the started intent and add the token extra, because handleIntent only takes intents that carry it. The PayResp carries ERR_USER_CANCEL and the order id as prepayId.

For the sheet to reach WeChat at all, the SDK has to see WeChat as installed. The test therefore registers a com.tencent.mm package on the shadow package manager, in the form the SDK recognizes. The backend's order carries no app id or sign, so the SDK's argument check probably stops it before any real launch. I still expect the order to exist, so I assert one order after paying. The second test leaves WeChat uninstalled. There I expect the toast "安装微信后才能支付" and an empty order list for the user, which shows the refusal happens before any order is made.

After the cancel, I want these checks:
- The entry activity is finishing right after setup.
- The sheet is not finishing.
- frameContainer is VISIBLE.
- loadingProgress is GONE, meaning it has left its waiting state.
- Asking the backend through ApiManager.getOrderStatus for that order gives status 0.

I should confirm in the sheet's code that "fail" from WXpayEventBus really hides the progress rather than closing the sheet. I should also confirm that its subscription survives the stop/restart cycle. If the sheet only registers on the bus while started, the post during its stopped state could be missed. Then the test would rightly fail, and I would need to decide where the fix belongs.

Beyond the helpers, the test needs new imports: ApplicationInfo, PackageInfo, Signature, Bundle, ActivityController, OrderStatus, WXPayEntryActivity, and the SDK's MMessageActV2, ConstantsAPI, BaseResp and PayResp classes. The certificate data used to register the WeChat package lives in a constant at the top of the class. The new WXPayEntryActivity in the wxapi package is the screen that receives the answer.